The index fragments (personal, shop cart, today news) call and override methods with unclear single-letter names: a(...) for view creation, e() for view teardown, g(bundle) for arguments and h() for the host activity. Their shared base fragment also uses lifecycle hooks and flags that do not match what these subclasses need. The fragments should use the standard support-library Fragment API and one consistent base-fragment template with lazy loading. Then view binding, unbinding, argument passing and lazy data loading run through the normal lifecycle, and the code is readable and maintainable.

Right now IndexPersonalFragment builds itself with fragment.g(args), returns h() from getHostActivity, and overrides a(...) and e() to run ButterKnife.bind and unbind around super calls. Its lazy hook is loadData, gated on visible && prepared. The other index fragments follow the same pattern, with IndexTodayNewsFragment using setupViews and inflateViews as extra hooks. These names are unclear, and they probably do not line up with the support Fragment methods that the framework actually calls. That puts binding, unbinding and the lazy load at risk of never running through the real lifecycle.

I'll add a BaseFragment in ui.fragment.base that extends the support Fragment. In onAttach it stores the context and the shared activity. onCreate calls initPresenter. onCreateView calls inflateLayout and returns rootView. onViewCreated runs initViews, initListener and initData. setUserVisibleHint drives lazyLoad through isVisible, which defaults to true so a fragment outside a pager counts as visible, and through isPrepared. Each subclass then calls and overrides the real names: onCreateView, onDestroyView, setArguments, getActivity, startActivity, lazyLoad, inflateLayout and initViews. Adding wrapper methods that keep the odd names would keep the confusion, so I'm renaming straight through instead.

Behaviour has to stay the same. In the personal fragment, isPrepared is set only after every listener is attached, and then lazyLoad is called. It never clears the flag, so each call while both flags are true requests user info again. The shop cart fragment clears isPrepared so it loads once per inflation and posts message 0 with a 100 ms delay. I keep both policies as they are. ButterKnife.bind must still follow super.onCreateView, because the bound fields are null until then, and unbind must still follow super.onDestroyView. The comments that mention the old names need updating too, including the getter doc and the IndexTodayNewsFragment notes about inflateLayout assigning its static views.

Tests should check several things. newInstance should put "tag" into getArguments(). getHostActivity should return the attached activity. presenter.loadUserInfo should run once isPrepared and isVisible are both true, with no call before initViews finishes. The shop cart should load only once per inflation. The bound getters should return null after onDestroyView.